The saved-product dropped-price card binding accepts its click handler as an ItemClickHandler, but it needs to receive an actions.ActionMediator. Handing it a mediator through setVariable or setViewData probably fails today. Taps on the action button and on the whole card should reach that mediator with the card's button or card click event, so these cards respond to clicks again.

Right now setVariable casts variable id 1 to ItemClickHandler and passes it to setViewData. setViewData stores it in viewData and sets dirty bit 0x2. The comment there says mask 5 ignores that bit, so no views are rebound. The click callback reads viewData and product. For source 2, the action button, it calls onItemClick with product.getButtonClickEvent(). For source 1, the whole card, it uses getCardClickEvent(). It only does this when both are non-null. The only problem is the declared handler type. Other bindings are moving the opposite way, from ActionMediator to ItemClickHandler, so each binding has to match what its own layout and screen supply. For this card that is probably ActionMediator.

I will change the cast in setVariable, the setViewData parameter and both local viewData variables in the callback. The signature is an @Override, so the parent binding's abstract setViewData and the viewData field probably need the same type, and I still need to check them. I also need to confirm that ActionMediator has onItemClick taking the callback argument and the event. A wrapper that adapts a mediator into an ItemClickHandler would keep the old type, but it adds indirection for no benefit. The dirty-flag and null-check logic stays as it is. A test should check three things. setVariable with id 1 and an ActionMediator returns true and does not throw. Each click source sends its own event to the mediator. A click with a null handler or null product does nothing.